When an adapter operation declares a multipart/form-data output with a fixed boundary (for example boundary='note-b1'), the generated connector needs to send the body the adapter binds, framed by that declared boundary, with the content-type header naming the same boundary. Connectors built from multipart descriptors should deliver the adapter-shaped body intact. That needs coverage in the existing multipart run test.

The existing multipartUploadArrivesWhole test builds the multipart spec and descriptor from src/test/resources/multipart. It checks one request: a text part and a file part in a single body, delimited by the generated boundary __rc2_34b212. Nothing yet exercises an adapter operation whose output is multipart/form-data with an explicit boundary. In that case the body comes from the adapter's binding, not from the descriptor's expects.parts, and the boundary is the declared one. The generator probably has to honour the declared boundary in both the Content-type header and the part delimiters. The descriptor resources probably need an uploadNote adapter operation with a single note part bound to a text parameter.

I extend the same test rather than writing a new one. The generated classes and the HttpServer are already there. I call SdkPaginationOperationTest.host with the Uploads extension, operation=uploadNote and param.text=hi, then read the second entry of HostRunner.RECEIVED. The test should pin the exact header "multipart/form-data; boundary=note-b1". It should also pin the exact body ending: the note part containing hi, CRLF framing, and the closing --note-b1--. That way a regression to a generated boundary, or a missing or differently named part, fails.